In GameListFragment, the ad-manager setup and the live-update fetch cancellation go through throwaway local variables, an alias to the factory companion and a copy of the current fetch job. This makes simple code harder to read. Tidy it with no change in behaviour.

In the view setup, the fragment stores NativeAndBannerAdManager.Companion in a local called adFactory. It uses that local exactly once, to call create with the banner ad layout and the fragment. Kotlin resolves a companion call straight through the class name, so I can call NativeAndBannerAdManager.create directly and the call stays the same. The old manager is still destroyed and its observer removed first. The new one is still added as an observer and stored in nativeAdManager.

In the fetch path, fetchJob is copied into job only so that cancel can be called on it. fetchJob?.cancel() reads the property once, which gives the same result. This probably runs on the main thread, and fetchJob is reassigned right after by apiScope.launch, so nothing can change the property between the read and the cancel. The comment about keeping at most one request in flight stays. This is a refactor with no behaviour change, so no new test is needed, and I only need to confirm the code compiles.